The project has two separate classes that each wrap a self-permission check on a Context. The sensor engine uses one, and the crash module uses the other under a crash-specific name. Neither name says what the class actually does. I want one permission checker with a clear name, used by both the sensor engine and crash code, so the duplicate behaviour cannot drift apart.

In this component, the provider `firstContextDependency` builds a `PermissionChecker2` from the context. Per the comment, that provider is shared by `contextTriple` and `contextQuad`, and `contextTriple` feeds it into `ActivityTransitionManager`. `getServiceIdResolver` also builds a fresh `PermissionChecker2` as `contextHelper`. The crash side already has `CrashPermissionChecker`, which returns true only when `ContextCompat.checkSelfPermission` gives `PERMISSION_GRANTED`. That is the generic behaviour, hidden behind a crash-only name. I am renaming that class to `SelfPermissionChecker` and pointing every `PermissionChecker2` construction and cast at it. Here that means the shared provider and `contextHelper`. I am not keeping `PermissionChecker2` and making the crash module depend on it, because the crash class already carries the exact logic.

The factories that construct or cast the checker have to change in step. That covers `SystemServiceProvider2` case 11, `ServiceProvider` case 5, `ServiceFactory`, `ServiceFactory3`, `CrashProviders` and `CrashStorageProvider`. So do the constructor types in `BluetoothConnectChecker`, `HeartbeatDataFactory` and `PermissionRefresherImpl`. I still need to confirm that every method the sensor-side callers invoke exists on the merged class with the same meaning. A test should pin that the checker reports granted only for `PERMISSION_GRANTED` and reports denied otherwise. It should also check that the component still builds both `ActivityTransitionManager` and the service-id resolver.